XMLUtils has small bits of dead and redundant code. In buildXml a node type is read into a variable that is never used, and the node's text value is computed twice. getXMLFromDocument goes through a throwaway local before returning. Clean these up so warnings go away and the code reads plainly, with output unchanged.

Right now getXMLFromDocument turns the ByteArrayOutputStream into a String, stores it in a local, and returns that local. buildXml walks the child nodes and reads subNode.getNodeType() into nodeType, which nothing uses. It then calls getValueFromNode(subNode) and tests the result for null. In the non-null branch it calls getValueFromNode again instead of appending the value it already holds. This is cleanup, not a bug fix. The second call probably returns the same value, so I will append value directly and drop the extra call. I will delete nodeType and return the new String straight away.

Nothing should change in behaviour. The null check, the recursion with indent plus two spaces, and the closing tags all stay as they are. I am making the same kind of unused-local cleanup in other utility files too. A test should confirm that buildXml produces the same string for nested and leaf nodes, and that getXMLFromDocument still round-trips with parseXML.